Across the app's activities and list adapters, every findViewById result is still explicitly cast to Toolbar, ListView, TextView or EditText. Those casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a redundant-cast warning. Remove the noise so real warnings stand out, with no change in behaviour.

In the account screen, onCreate looks up the toolbar, the account list and the points and timestamp labels. Each lookup wraps findViewById in an explicit cast, and the adapter's getView does the same for the row's title and description TextViews. findViewById now infers its return type from the assignment target, so every one of these casts is redundant. I'll drop the casts and let inference do the work. The declared types stay, so nothing changes at runtime: a wrong view type still fails with a ClassCastException at the same place. An inferred type such as var would hide the intent, so I keep the explicit declarations. I'm not touching the surrounding logic, including the inflate calls that pass null as the parent.

The same pattern shows up in the campaigns, events, partner list, partner search and news activities. I'll clean those at the same time so the codebase stays consistent, and I'll probably sweep the remaining screens too. I still need to check that the generic findViewById is available at the project's compile SDK and support library level. There's nothing new to test. Building cleanly and a quick look at each screen is enough.